The clear-cache dialog misbehaves in two cases. If the user presses back or cancel right after the deletion starts, the worker can miss the stop request and keep deleting. If the cache folder's contents cannot be listed, clearing crashes. Cancel should always take effect, and an unlistable folder should fail cleanly without crashing.

Right now the worker sets mbThreadStart to true in its own run(), right after calling super.run(). Back, the cancel button and detaching from the window clear that flag to tell the worker to stop. There is a window between start() and that assignment in run(). If a cancel lands in that window, its false is overwritten by the worker's true, and deletion carries on. I am moving the assignment to the starter, just before mclearCacheThread.start(), inside the existing isAlive guard. Any later clear then always wins. Setting the flag there also keeps a rejected second start from touching it. The field comment should say the flag is set when the worker is started.

Separately, deleteAllFilesOfDir calls path.listFiles() and iterates the result directly. listFiles() can return null on an I/O error or when permission is denied, even for a directory, and the loop then throws. I'll return false in that case so the caller takes its failure path. The same null guard goes into the matching helper in DataPath. A test should check that a cancel issued right after starting stops deletion, and that an unlistable directory yields false without throwing.